Role ids are compared as bare string literals such as "2" and "3" in many activities and fragments. One of these is the history record work bill list screen, which picks company or subcontractor endpoints that way. The literals say nothing about their meaning, and a typo or a change to the role scheme would mean hunting through every screen. The role ids should come from one shared, named definition that every screen uses. This would make the company-versus-contractor branching readable and consistent, with no change in behaviour.

In this activity, rodeId starts as "3". Two background requests branch on "2".equals(rodeId). The project list request calls project/company/queryProjectByCoIdV1 for role "2" and project/queryProjectBySubcontractorIdV1 for any other role, including null. The workload query calls company/workload/queryWorkloadV1 or workload/queryAllWorkloadV1 the same way. The same magic strings also show up in HistoryListQueryActivity, MyNameCardActivity, the wages detail screens, BaseInfoFraTemp, and MainActivityByContra. MainActivityByContra also uses "6" for the child account role. The comment in MyNameCardActivity, "3：分包商，2：建筑公司", is one place that explains them, alongside the //公司 and //班组 comments beside the branches.

The global CodeContants class already holds shared codes such as INTENT_WAGESPUT_FROM_NOPAYM_HE. That makes it the natural home for the role ids, rather than a new enum or a per-class constant. An enum would force changes wherever User's getRoleId string is compared, and that is a larger change than this needs. I'll use RODEID_COMPANY and RODEID_CONTRACTOR here, and RODEID_CONTRACTOR_CHILD where the child role appears. I'll import CodeContants where it isn't already imported.

The constant must stay the receiver of equals, so a null rodeId still falls through to the subcontractor endpoints as it does today. The constant values must equal the current literals, "2" and "3", or routing silently changes. A test should pin down both points: role "2" hits the company endpoints, while "3", other ids and null hit the subcontractor or all-workload endpoints. Other files still using the literals probably need the same pass.